The temperature conversion unit constructors, and the metric unit code they build on, use parameter and local names with a stray "2" suffix (order2, symbol2). This makes the code and its Javadoc harder to read. Plain, consistent names are wanted, with no change in behaviour.

ToFahrenheitUnit's constructor takes order2, longName and symbol2. It passes them unchanged to the MetricUnit constructor, then overrides type with OPERATOR_CONVERSION_C_TO_F. The Javadoc repeats the suffixed names. The suffix carries no meaning, and the same pattern appears in MetricUnit and ToCelsiusUnit. So I am renaming order2 and symbol2 to order and symbol in all three constructors and their @param tags, so they read alike. Doing only one class would leave them inconsistent.

A parameter named symbol shadows the inherited symbol field. That is harmless here, because ToFahrenheitUnit only forwards the value to super, and MetricUnit already assigns with this.symbol. In fromUnitJson I am renaming the locals, but each JSON value still lands in the same constructor argument as before. A test should confirm that order codes "37" and "38" still produce the right subclass and token type, and that the stored order, long name and symbol are unchanged.